The test helpers on the shared Robolectric base class can only be reached from tests in the same package, because they are package-private. These are starting the game activity, reading logs by tag, and waiting for a log prefix. Tests kept in other packages should be able to reuse them and not copy them.

GameHost is an abstract base for Robolectric tests. startGame builds and sets up the vega_one activity. logs collects ShadowLog messages for a tag. awaitLog idles the main looper in 100 ms steps, up to 200 times, until a message under the tag starts with a prefix. All three are static with no access modifier. That means a subclass or caller in another package cannot see them, even though it extends GameHost. Making them public is the smallest fix. Protected would be enough for subclasses, but public also lets non-subclass helpers call them statically. Duplicating the helpers would let copies drift apart.

Behaviour stays the same, so existing tests such as BridgeTest keep working. Other test files that are probably moving to different packages need a check that they compile against these helpers. A test should confirm that a class outside the package can call awaitLog and startGame.